Earn subscribe can send the wrong amount on a real device. The click handler clears the amount field right after starting the request, and the request reads the field only later, so it can go out empty. Our Compose tests run the composition's coroutines at once, so they never catch this. Tests need a way to queue those coroutines the way a device does, so this kind of ordering bug shows up.

The base test class builds its rule with `createAndroidComposeRule<MainActivity>()`, which uses the default effect context. In tests that means coroutines launched from the composition run straight away, inside the click. In `EarnPage`, the `act` block calls `earnSubscribe` with `amount`, and `amount` is cleared to "" right after. On a device the launched call runs after the handler returns, so it reads the cleared state. Under the tests it has already run. I add an `open val effectContext: CoroutineContext` to `AppTestBase`, empty by default, and pass it to `createAndroidComposeRule`, which needs `@OptIn(ExperimentalTestApi::class)`. The rule is a property that is set up while the base is built, before a subclass's fields exist. So an override has to be a getter, not a stored value, and the KDoc says so.

In `EarnPage`, I copy `amount` into a local before calling `act`, so the later reset no longer matters. A new test class returns a `StandardTestDispatcher`, subscribes 321 to USDT Flexible, and checks that the newest open position's principal is 321 and spot USDT is 9679. To share `subscribe` and `usdt`, I move them into top-level helpers.